The recomposition lambda in ComposeLambda2 computes its changed flags through a BitUtils helper rather than the Compose runtime's own updateChangedFlags. It also relies on types such as Composer, Unit and Function2 without importing them. The class should compile on its own and build recomposition flags the same way the Compose runtime does. The same fix applies to the other recomposition lambdas.

Right now ComposeLambda2's invoke switches on its kind. Kind 0 redraws through ContentRenderer.render with a modifier, and any other kind redraws through Renderer.render with a render state. Both branches cast the flags argument only to check it, then force bit 0 with `this.flags | 1` and pass the result through BitUtils.updateChangedFlags. That helper is not the runtime's own function, and the file has no imports for Unit, Function2, Composer or Modifier. I will route both branches through RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and add the missing imports. I am not keeping a local wrapper, because the runtime already owns this transformation, and matching it keeps the flags consistent with what the composer expects.

The `| 1` forcing stays exactly as it is, and so does ignoring the incoming flag argument. Only the function that transforms the bits changes. Sibling classes such as PlaceholderInvoker, TargetActionInvoker and DelegatingAction2 need the same substitution, including the ones that call BitUtils.mask or BitUtils.updateFlags. After that, BitUtils is probably unused, but that still needs a check. A test should confirm that both kinds still dispatch to the right renderer and that the flags passed on equal updateChangedFlags(flags | 1).